The gem exchange dialog in the live room crashes when Android recreates it on its own, for example after a configuration change or process restore. It should come back without crashing, and it should still reopen the recharge dialog when closed normally.

Right now `LiveExchangeGemDialog` takes a required `BaseLiveContract.BaseLiveView` in its constructor. `dismiss()` calls `baseView.showRechargeDialog()` unconditionally. A `DialogFragment` restored by the framework is rebuilt through a no-argument constructor. This class has none, so recreation probably fails with an instantiation error.

The smallest fix is to give `baseView` a default of `null`. Kotlin then generates a no-arg constructor, since every parameter has a default. `dismiss()` then uses a safe call. A recreated dialog closes quietly without reopening recharge. I accept that, because it has no room view to call back into. I could instead look up the view from the parent activity or fragment, or pass it through a listener interface. That is a larger change, and the doc comment just needs to say recreation is the exception.

Other uses of `baseView` in the class still need a look for nullability. A test should check three things: the fragment can be recreated without a crash, dismissing with a null view does nothing harmful, and dismissing with a view still calls `showRechargeDialog`.